The capture screen has no simple way to show or hide the viewfinder's loading overlay while the camera starts. Callers should get one shared controller for that overlay from the capture fragment manager. Showing it should fade the overlay in and start its animation, and hiding it should reverse both.

At present, CaptureFragmentManager hands out peers for fragments such as TopLayoutFragment, and it can find views inside the fragment. It has nothing for the loading overlay. LoadingOverlayController takes an OverlayPresenter, starts the overlay as GONE with alpha 0, and has no show or hide of its own. I want an accessor in the manager that resolves the fragment's component through GetProvider, looks up R.id.viewfinder_loading_overlay, and returns that view's controller.

I considered building a new controller on every call. That would reattach a pre-draw listener and reset the view's visibility each time, so I'm letting ViewfinderLoadingAnimationOverlayView cache its controller lazily instead. The cast to ViewfinderLoadingAnimationOverlayView means the id must point at that view type. The controller now takes FadeAnimations, which comes from component.fadeAnimations(), in place of OverlayPresenter. The component's interface and any other OverlayPresenter users probably need a look. The controller's show() adds the insets pre-draw listener only while windowInsets is absent. A test should check that repeated calls return the same instance and that show and hide fade the overlay and start and stop the animation.